The received-gift record screen carries explicit casts when it merges a newly loaded page into the stored result and when it reads one record for a list row. They add noise, and a cast can hide a real type mismatch instead of letting the compiler catch it. The code should rely on the declared types so wrong types fail at compile time.

Right now the load callback merges pages through ResultUtils.combineResult, passing null on refresh so the new page replaces the old data, or mReceiveGiftRecordResult on load-more so the page is merged in. It then casts the return value to ReceiveSendGiftRecordResult. In getView the adapter casts the element from mReceiveGiftRecordResult.getDataList().get(position) to ReceiveSendGiftRecordResult.Data. If combineResult is generic over the result type and getDataList returns a typed list, both casts are redundant. I still need to check both signatures, because dropping a cast that is actually needed turns into a compile error. That error is the point: the compiler, not a runtime ClassCastException, should flag a wrong type.

I am only dropping the casts. I am not adding suppressions or changing the helper, because no other file changes. The refresh-versus-load-more behaviour, the null-on-refresh argument and the non-null assumption in getView stay as they are. A check should confirm that refresh still replaces the list and that load-more still appends records with correct names and counts.